On the discovery list, if loading fails, the screen never recovers. When the server answers with anything other than HTTP 200, or the request throws (timeout, no network), nothing comes back to the UI. The loading dialog stays up and the pull-to-refresh spinner keeps spinning forever. Every outcome of the request, success or failure, should end the loading state. New data should only be shown when it actually arrived.

Right now the background runnable in Find_fragment posts a GETFINDINFO message only inside the `conn.getResponseCode()==200` branch. Any other status, or any exception caught in the try, falls through to the finally block, which only disconnects. The handler is where `loadDialog.dismiss()` and `find_lv.onRefreshComplete()` happen, so it is never reached and the UI is stuck. The handler already checks `msg.obj!=null` before parsing, which shows a null-data message was meant to be harmless. But `onRefreshComplete()` currently sits inside that null check, so even a null message would leave the list refreshing.

My plan is to hoist `state` out of the try and initialise it to null. The 200 branch only assigns it. The message is sent from the finally block, after disconnect, so one path covers success, non-200 and exceptions. I prefer this to sending a separate message from the catch and from an else branch, because scattered sends miss cases. In the handler, `onRefreshComplete()` moves above the null check, next to `dismiss()`. Parsing and `adapter.reFresh` still run only when there is data. A test should simulate a non-200 response and a thrown exception and confirm the dialog is dismissed and the refresh completes, with find_list unchanged. It should also confirm that a 200 response still replaces the list.